The data provider behind the DXJL value bar exposes two overloaded methods both named `a`, one taking an int and one a boolean. Callers cannot tell from a call site what each does. The methods need descriptive names so call sites read clearly.

Today `DxjlDataProvider` has `a(int)`, which stores the data id the next subscription asks for, and `a(boolean)`, which builds a subscribe request or, when `stop` is true, an unsubscribe request, and returns the `Observable<DxjlResult>`. In `DxjlValueBar`, `reqDxjlData` calls both, and `stopDxjlData` calls `a(true)`. Because the only difference between the two is the argument type, a reader has to look at the provider's Javadoc to know which call does what. I am renaming them `setDataType` and `sendSubscription`, which match what each one does.

I am keeping a single `sendSubscription(boolean)` rather than splitting it into separate subscribe and unsubscribe methods. A split would touch the request-building logic, and this change only renames. Behaviour should stay identical. Every caller has to move to the new names at the same time, including any other users of the provider, which I still need to search for. A compile check is the main guard here. If tests exist, they should confirm that the `stop` flag still chooses the subscribe or unsubscribe action.